The view binding classes extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class is named `DebouncingOnClickListener`. The bindings do not compile against the library. They need to build again, and each button should still drop rapid repeat taps.

In InviteFriendsWebActivity_ViewBinding, the left button and `btn_title_delete` each get an anonymous subclass of `DebouncingClickListener`. Each overrides `doClick(View)` to forward to `target.onClick(v)`. The import names `butterknife.internal.DebouncingClickListener`, which is probably not the class ButterKnife ships. The same mistaken name runs through the other hand-kept `_ViewBinding` classes, such as IndexActivity, MineAddressActivity, PlayBackFragment and SearchTitleBar. Each of those has to be corrected too, along with any remaining bindings.

The smallest fix is to point the import and both `new` expressions at `DebouncingOnClickListener`. I'm keeping the `doClick` overrides and the `target.onClick` calls as they are, so the debounce behaviour and the saved view references used by unbind don't change. I could add a local shim class with the old name instead, but that would duplicate library internals, so I'm not doing that. A useful check is a clean build. After that, a double tap on delete should trigger `onClick` only once, and unbind should still clear both listeners.